The animation listener callbacks have vague names (onAnimationFrame, onAnimationLoop, onAnimationEnd), and in the actor completion listeners the frame-dependent logic sits on the loop callback. Callbacks should say clearly when they fire, and frame-driven actor behaviour should hang on the frame-change notification.

Today ActorCompletionListenerB leaves onAnimationFrame empty and puts its per-variant switch on onAnimationLoop. That switch works from newFrameID and oldFrameID, so it is really a reaction to frame changes. onAnimationEnd holds the end-of-animation switch. The names do not match this. The AnimationListener interface is moving to onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished, and every implementor has to follow or it will not compile. So I move B's switch onto onAnimationFrameChanged, keep the loop callback empty, and rename the end callback to onAnimationFinished with its body unchanged. onAnimationEvent stays as it is.

A, C and ActorTweenListener need the same move. The plain listeners, such as ActorResetListener and ActorConditionalListener, only need the names changed. A test should check that B's variant logic runs when the sprite reaches the relevant frame, and that the finished switch runs once at the end.